The rounded-rectangle drawable ignores several standard Drawable settings. A tint given as a ColorStateList keeps the colour it had when it was set and does not follow later state changes such as pressed. A colour filter set on the drawable has no visible effect. After mutate(), the alpha and tint mode fall back to defaults. Setting a tint right after setting bounds can leave the shape unfilled. Views that tint or filter this background, or change its alpha, therefore draw wrongly. The drawable should honour tint, tint mode, alpha and colour filter the way other drawables do.

Today draw() always puts fillTintFilter on fillPaint and strokeTintFilter on strokePaint. Whatever setColorFilter stored in state.colorFilter never reaches a paint. Both tint filters are built only in setTintList and setTintMode, from the drawable's current state at that moment. onStateChange updates the fill and stroke colours from their state lists, but never rebuilds the tint filter. A tint such as red-when-pressed, blue-otherwise stays frozen at whichever colour matched when it was set.

The RoundRectState copy constructor, used when the drawable mutates, copies colours, tint list, stroke width and corner radius. It does not copy tintMode or alpha. A mutated drawable therefore loses its alpha, and its tint mode falls back to whatever the field defaults to. That explains why setAlpha(0) followed by mutate() still draws opaque.

The bounds problem is subtler. setTintList and setTintMode both set pathDirty to false before calling super.invalidateSelf(). The intent was to avoid a path rebuild on a pure tint change. But if a bounds change has just marked the path dirty, that pending rebuild gets cancelled. The shape then draws with a stale or empty path. The fix is to stop touching pathDirty there. A tint change still goes through super.invalidateSelf, so it does not request a rebuild of its own. It just no longer cancels one that is already pending. Forcing pathDirty to true would also work, but it rebuilds the path for no reason on every tint change.

For state changes, onStateChange should rebuild the tint filter with createTintFilter whenever both tintList and tintMode are non-null. The same filter goes to fill and stroke, as setTintList already does. It should also return true in that case so the view redraws. The check for a null tintMode protects against a state that never had a mode set. I could compare the old and new resolved colours to avoid returning true needlessly. But the filter is cheap and an extra invalidate is harmless, so I keep it simple.

For the colour filter, I follow the usual Drawable convention that an explicit colour filter replaces the tint rather than composing with it. In draw(), each paint uses state.colorFilter when it is non-null and otherwise its tint filter. Composing the two would need a different filter type and would differ from how other drawables behave. Alpha handling in draw() already scales by state.alpha and restores the paint's own alpha, so it needs no change. It only needs the value to survive the copy. I also update the doc comments on the copy constructor, onStateChange and setTintList to match.

A test should draw the shape into a small bitmap and read the centre pixel. Setting a state-list tint after setBounds should fill with the default colour. Moving to the pressed state should switch to the pressed colour. Setting alpha to 0 and then mutating should still give a transparent pixel. Restoring alpha and applying a green SRC_IN colour filter should give green. The drawable under test there is probably built on this class, which is worth confirming.